The follows test for C11 covers only my follows list: listing the people I follow, unfollowing after confirming, and following again. It never checks the other side, my followers. When someone follows me and I do not follow them, their row should show a follow button that is visible and marked as not yet followed. Tapping it should follow them back, confirm with the success toast, be recorded by the backend, and turn the row's mark into "followed each other". Without this check, the follow-back path can break unnoticed.

The existing tests in MyFriendTest open MyFriendActivity for my follows and wait until the list shows the expected number of rows. They use the rows helper and the await loop for this. Nothing opens the screen in its followers mode, and nothing presses the per-row follow button. The seed data gives a useful case: user 10002 follows 10001, and 10001 follows nobody. So if I log in as 10001 and open the screen with a "type" extra of 1, I should get exactly one follower whom I do not follow. I am assuming 1 means followers here, and I should confirm that in the activity.

The test should check what the user actually sees, not just adapter state. After the row appears I idle the main looper so layout completes. Then I find the first real child of the PreloadListView's refreshable view, skipping the header views, and take its ib_follow button. The button must be shown with a nonzero width. Its background must come from no_follow, which I compare through the shadow's created-from resource id.

Next the test clicks the button. It waits for the toast to read add_follow_success, then checks that the stub Store's "follows" list now holds an entry from 10001 to 10002. The row view may be rebuilt after the list refreshes, so I look the button up again on every poll. The test ends when the background becomes both_followed. The class comment should also mention following back.